The merchandizing campaign view model, like several other view models in the same package, is built on lifecycle types with unclear short names. Its constructor also reads arguments by reaching into an internal map field of the saved-state object instead of going through that object's own lookups. This makes the class hard to read and ties it to internals that may not match the published androidx lifecycle library. It should extend the standard androidx ViewModel, expose its observable fields as MutableLiveData, take a SavedStateHandle, and behave exactly as it does today.

Right now MerchandizingCampaignViewModel extends t0_2 and declares its campaign, contentState, campaignState and showContent fields as h0_2. Its second constructor takes an o0_2 and reads arguments through cmn.a.containsKey and cmn.a.get. The names say nothing, and the reads depend on a field called a happening to be the backing map. That only holds for one internal layout. From the way they are used, these types are most likely ViewModel, MutableLiveData and SavedStateHandle. Naming them as such makes the class readable and lets it build against the real library.

The fix is to swap in the standard types and use the public contains and get on SavedStateHandle. I could keep reaching into a backing map some other way, but SavedStateHandle already offers both lookups, and a public API is the only thing worth depending on. The casts to String and to MerchandizingCampaign stay as they are, since get still returns an untyped value here. The regex that splits on the last "/articles/" does not change. Neither do the timer, the null-campaign posting, or the early null check on cmn.

On edge cases, contains reports a key that is present even when its value is null, just as containsKey did. So a stored null still takes the uri branch, and the existing s != null check still guards it. A missing "arg_uri_path" still falls through to the "merchandizing campaign" lookup. A null handle still skips everything. The no-argument constructor is untouched.

The sibling view models need the same treatment: IxdaTixViewModel and VintageDetailsViewModel share the odd types and the .a access. The detail model's tracing call should also be checked, along with any factory or caller that builds these models with the old argument type. A test should build the model from a handle holding a URI path such as "/us-en/red/articles/my-post" and check the parsed parts. It should also cover a handle holding only a campaign object, a handle with neither key, and a null handle, and check that campaign observers still receive a value, null included.